The local variable names in ControlBar are misleading and make the layout code hard to follow. In setLayoutMode, the value passed as the right-hand padding of the bottom bar is held in a variable called totalWidth, even though it is not a width. A local called padding also shadows the padding field of the same name. In the seek bar setup, the layer array is called arrayDrawable2. I want clear names that say what each value is, with no change in behaviour, so that future layout tweaks are less error-prone.

In setLayoutMode, each of the three branches (mode 8, mode 9 and mode 3) sets a local called padding to either sidePadding or compactPadding. It then copies that value into a second local called totalWidth. The two locals are used as the left and right padding of bottomBar: each has the field this.padding subtracted from it, and seekBarStroke is used as the top padding. The name totalWidth does not describe what the value is. It is simply the right-hand side padding, equal to the left one, as the existing comment in the mode 8 branch says.

The local padding shadows the field this.padding. That makes an expression like "padding - this.padding" look odd and easy to misread or break during later edits. In the seek bar setup, the array of layers built for the LayerDrawable is named arrayDrawable2. The name says nothing about its role: background, secondary progress and progress.

I will rename the two locals to leftSidePadding and rightSidePadding in their declarations and in all three branches. rightSidePadding stays assigned from leftSidePadding, so the right value is still the same as the left. I keep two variables, rather than collapsing them into one, because the split keeps setPadding readable as left and right. It also leaves room for unequal sides later without restructuring. The array becomes layers. I considered renaming the padding field itself, but that would reach into other uses across the class. Renaming only the locals stays contained to this method and removes the shadowing. Nothing else has to change. These are all method-local names, so no callers or other files are affected.

Behaviour must stay identical. The branch conditions, the ViewScaler scale values, the layout-param heights and the order of the setPadding arguments all stay as they are. Modes other than 8, 9 and 3 still assign nothing and still only update layoutMode, as long as the mode differs from the current one. The layer order and the setId calls for android.R.id.background, secondaryProgress and progress stay the same.

A test, if one is written, should call setLayoutMode with each of 8, 9 and 3. It should check that bottomBar's left and right padding equal the relevant side or compact padding minus the button padding, and that the top padding equals the seek bar stroke. It should also check that calling setLayoutMode again with the same mode leaves the padding untouched. For the progress drawable, a test could confirm that the three layer ids map to background, secondary progress and progress in that order, and that the background layer's level is 10000.